The covid slots screen never shows its list of upcoming dates. Anything observing `dates` receives an empty list and is not told when the dates are filled in. Observers should receive the complete list of dates once `loadDates` has run, so the date picker can show them.

Right now `loadDates` assigns a fresh empty `ArrayList` to `dates.value` first. It then adds each `DateData` to that same list through `dates.value?.add`. Assigning `value` notifies observers, so they get the list while it is still empty. The later `add` calls only change the list in place, and LiveData cannot see that, so no further notification goes out. The UI probably keeps showing nothing until something else forces a redraw.

My fix is to build the list in a local variable inside the loop and assign it to `dates.value` once, after the loop. That way observers get a single notification carrying every entry. The other option the code suggests is to reassign `dates.value` after each add. That would send one notification per date and redraw the list many times, so I prefer the single assignment. The per-iteration `GregorianCalendar`, the formatting and the `firstDate` lookup from element 0 stay as they are. Because the assignment now happens after the loop, `firstDate` reads from the populated list. A test should observe `dates`, call `loadDates` with an offset and a count, and check two things: the observer gets a list with one entry per value in the inclusive range from offset to count, and `firstDate` matches that list's first `convertDate`.